The main menu panel's profile and help rows still use the old colour constant and the old button and settings-screen methods. Other screens have already moved to the project's renamed colour palette and API. This panel needs to follow so the project stays consistent and keeps compiling. The options, hint, tutorial and help buttons must still look gray and respond to taps exactly as they do now.

In MainMenuPanel, both ProfileButton's hintButton and HelpButton's helpButton are built with the colour l0.b_2.g. Their handlers are bound through setAction: openOptions and showHint in ProfileButton, openTutorial and showHelpMessage in HelpButton. openOptions fetches SettingsScreen from ScreenManager and calls open(false). The same sweep elsewhere maps l0.b_2.i to graphics.Colors.BLACK and l0.b_2.e to graphics.Colors.WHITE. So l0.b_2.g here becomes graphics.Colors.gray. Every setAction call, like setClickAction in MainMenuScreen, becomes setSizeChangeListener, and the settings call becomes setConfirmReset(false).

I could keep the old names as aliases, but every other call site is moving. Leaving this panel on the old API would keep the unclear l0.b_2 reference alive for one file. The handlers stay static method references, and the comment explaining why they are static still holds. I only change what they are registered through.

Two points still need a look. setSizeChangeListener reads oddly for a tap handler, so I want to confirm it is the hook that fires on activation for TextButton. I also need to confirm that setConfirmReset(false) still brings the settings screen up as open(false) did. A test should press each of the four buttons and check that the right screen or message appears, and that the hint and help buttons still render with the gray tint.